The bi-loop calculator screen uses names that no longer fit. The spinner field and its adapter are named "flex", yet they are just the frequency preset picker. The save routine is misspelled "recalulate". A one-use local in the restore path adds noise. The sibling fragments are being brought to a common naming style, so this screen should be too. Readers should be able to tell at a glance which widget is the frequency picker. Behaviour must not change: the same frequency and preset index are saved and restored, and the spinner behaves as before.

Today this fragment keeps the frequency preset spinner in a public field, flexFrequencySpinner. It builds its adapter from R.array.flex_frequencies into a local named flexAdapter. When the fragment pauses it calls a private method spelled recalulate. That method parses customFrequencyEdit into params.frequency, with commas accepted as decimal points, and stores the spinner position into params.presetIndex, each inside its own try block. On restore it formats params.frequency into the edit text. It then copies params.presetIndex into a local int named flex before passing it to setSelection. Nothing is functionally wrong. The trouble is readability: "flex" suggests a special kind of spinner when it is the ordinary frequency picker, and the typo makes the method hard to search for.

My plan is a pure rename plus one inlining. The field becomes frequencySpinner and the adapter local becomes frequencyAdapter, which matches what GunFragment and HarchenkoFragment are moving to. The method becomes recalculate, which is also the name YagiFragment's private method uses. The flex local goes away and setSelection takes params.presetIndex directly.

I am not renaming R.array.flex_frequencies or the spinner71, editText71 and button71 view ids. Those are resource names shared with the layout and resource files. Changing them widens the change for no gain in this class, and the array name probably describes its contents.

The riskiest point is the public field. Because flexFrequencySpinner is public, another class could in principle reach it, so I need to search the project for references before renaming. recalulate is private, so only the onPause call site needs updating. The comment about setSelection firing the listener and overwriting the frequency text for positions above 0 still holds, and the order stays the same: text first, then selection. The exception handling around restore is untouched, including the fallback that creates a fresh BiLoopParams when params is null.

There is no behaviour to test beyond what already exists. A useful check is that after pausing and resuming the fragment, the typed frequency and the chosen preset index come back unchanged. It should also confirm that a preset above 0 still overwrites the text and disables the field.